When a policy date range starts and ends after the period it is compared against, the overlap check does not report it as non-overlapping. These ranges should return NO_OVERLAP, the same as ranges that lie wholly before the period, so that callers do not treat unrelated dates as overlapping.

The overlap method in BookingPolicyDateData returns NO_OVERLAP only when endDate is non-null and strictly before periodStart. A range lying wholly after the period skips that check and falls through to the later start and end comparisons. The enum and method comments also say NO_OVERLAP means "both before period", so the docs and the code both miss the after-the-period case. The fix is to add the mirror condition to that first branch: periodEnd is non-null and startDate is strictly after periodEnd. Putting it in that branch makes the case exit before the head, tail and contains checks run. I'll update both comments to say "or both after it".

Edge cases: periodEnd can be null, meaning the period is open-ended. Then nothing can lie after it, so the null guard is needed. Because after() is strict, a range starting exactly on periodEnd still goes through the later comparisons, which mirrors how before() treats periodStart. The test should check that a range in April, compared with a period of 10 to 20 March, gives NO_OVERLAP, and the existing cases should keep their results.